The read-book activity exposes its book id inconsistently: some helpers call a getter, others read a field. That makes the activity's surface hard to reshape. The ad-free price flow should read the id through the activity's single accessor and start book deletion through the delete task's named entry point, with unchanged behaviour.

Today `AdFreePriceCoroutine` builds its request map with `activity.getBookId().toString()` and, on the deletion branch, launches `ReadBookDeleteTask(activity, token).invoke()` in its own `Dispatchers.IO` job. Sibling helpers do the same thing in mixed ways, some through `getBookId()` and some through `bookId`. So the activity has to keep several ways of exposing one value. I am switching every caller to the one `bookIdValue` property rather than keeping the getter, so the activity's API can shrink to one accessor. The delete task's entry point is becoming `delete()`, which is probably clearer than an operator `invoke`. I still need to confirm that the task declares it and that no other caller uses `invoke()`.

Behaviour should not move. The `bookId` value is still stringified the same way, and the token is added only when it is non-empty. Deletion still runs unawaited on IO, so the tips dialog on Main does not wait for it. A test should check that the request map's `bookId` equals the activity's id, that `token` is absent when the token is null or empty, and that the delete task is started with the same token.